The remote fitting screen no longer builds against the updated shared pieces it uses. The history record's id is now nullable, the history adapter exposes its click callback as a property instead of a setter, and the mode-type popup's second selector no longer accepts the named argument used here. The screen should compile again and keep working as before: tapping a record opens the right result screen, and picking a mode still starts fitting.

Right now this activity registers its row tap through mAdapter.setClickCallback. It calls setSelectModeType_2 with a named argument, selectModeType =. It also passes historyBean.id directly into CyralixHearingResultsActivity1.start and the two other result-screen starters, which take a non-null id. Each of these breaks against the updated types. So I assign the lambda to mAdapter.clickCallback, pass the SelectModeType object positionally, and assert the id with !! at each of the three call sites. The neighbouring audiometry history screen and the hearing result screens make the same id fix with !!, so this matches them. I considered making the starters accept a nullable id, but they need a real record id to load anything. Adding a null check and silently doing nothing would hide a broken record. With !!, a record from the server that has no id throws at the tap, which I accept because such a record probably cannot be opened anyway.

The routing logic itself stays as it is: HX devices go to the HX WDRC screen, Cyralix devices to their own results screen, and the rest follow the existing branches. A test should tap a record of each device kind and check that the expected screen receives the record's id. It should also select a fitting mode in the popup and check that the loading dialog appears and the selection reaches the select callback.